Simulated displays only behave correctly if every caller, tests included, sets simulation mode by hand, and the call lands at inconsistent points, sometimes after the connection is already up. The library should start in simulation on its own, and a GTS display should stay GTS once the file DB answers.

Right now each test builds an LruInfo for its address and calls setSimulationMode itself. Some do it before connect; CallMapTest and SkyViewAirshowTest do it only after the bus is active. CrewAuthenticationTest also sets 532.1.29 to an empty value just to keep the GTS type. That timing gap is probably why the device type wanders. I'll have VenueContext resolve the simulated LruInfo from the shared preferences during first initialization, before the notification manager and message bus exist. The tests then drop their own calls and the workaround. Whether the connect helper stores the simulated address in those preferences still needs a look.

While here, setFirstLaunchAfterRestart is only ever set to true. When the ICS hash is unchanged it should go back to false, otherwise a stale true sticks. The tests should pin down two things. DisplayRequestTest should still receive control messages with no manual call. A GTS should keep DEU_GTS after its 560.10 units arrive as METRIC.